In the notifications tab, each row today shows the issue it points to and whether it is unread, but the notification's own text, such as "Bo mentioned you" or "Bo changed the status", does not reliably appear or cannot be read. Without it, a user sees only a list of issue titles and cannot tell why each one is there. Every notification row should show its own text under the issue title, visible and given real size, next to the existing unread marking and tap-to-open behaviour.

The existing notification list test creates two notifications, "Bo changed the status" marked read and "Bo mentioned you" left unread. It then checks only that the issue titles appear, that the unread drawable state is set on the right row, and that tapping opens the issue and marks it read. Nothing checks the notification text, so a row that leaves its subtitle empty, hidden or zero-sized still passes. The text probably also depends on who acted, so I am giving the notifications a real actor created with addUser ("bo-1", "Bo") and passing it as actor = bo. The underlying cause in the row binding or in how the log entry is mapped still needs a look in the files that change alongside this test.

For each row I am finding the title view, going up to its row with rowOf, and reading the subtitleTv TextView. I could assert that some view anywhere on screen has the text, but that would pass even if the text ended up on the wrong row. Tying the text to the row that holds its title pins the pairing, one for fuel and one for paint. I wrap the lookup in device.waitFor with takeIf on an exact text match because the list loads asynchronously. After that I assert isShown and non-zero width and height, so that text which is present but laid out to nothing fails the test. The class comment gets a line saying each row reads its own text.

Alongside this there is a screenshot test in ScreenLayoutTest with two notification rows, so the layout is also checked visually. Because the read notification is checked as well, the text has to show whatever the row's read state.